The notification clean job test only checks that, after cleaning, the flow opens a NotificationListActivity. It never checks that the hidden sale notification is actually listed. A list that shows nothing, or leaves out its title or text, would still pass. The test should catch that.

Right now the test presses back on the clean screen and opens the next activity. It asserts the activity is a NotificationListActivity, then clicks btn_clean and idles. Nothing checks what the list renders. The hidden notification, titled "Big sale" with text "50% off today", could be missing from the list and the test would still pass. An empty list or a broken adapter binding is the likely regression, so checking the activity type alone is not enough.

I plan to search the list's decor view for both strings with the shared find helper in TestPhone, asserting each result is non-null, before the click on btn_clean. I'd rather find the text than look up adapter item ids, because that keeps the test independent of the row layout. Checking the title and the text separately also catches a row that binds only one of them. I still need to confirm what find's third argument (0 here) means before relying on it. I also need to import find and assertNotNull.